The news item click handler builds every intent extra and debug log line by wrapping String.valueOf in a new StringBuilder and calling toString, or by chaining append calls. It is noisy and hard to read for what is simple string conversion and concatenation. The wanted outcome is plainer code that sends the same extras with the same values and logs the same text. The same cleanup is wanted in the sibling listeners.

Right now DriverNewsItemClickListener takes the map for the clicked position from fragment.newsList. For each extra it builds a StringBuilder from String.valueOf(map.get(...)) and then calls toString. That produces exactly the String that String.valueOf already returns, so the builder adds nothing. The println calls chain append over a StringBuilder seeded with a label, which is just concatenation spelled out. I replace the wrapped calls with bare String.valueOf and the logging with the + operator. I keep String.valueOf rather than a cast or toString on the value, because the comment states that a missing key becomes the text "null" rather than a failure. That behaviour has to survive. With +, a null value also prints as "null", so the log output does not change.

The extra names stay as they are, including the odd "datetime" carrying newsTime and "newDetial" carrying newFaBu. NewsDetailActivity probably reads those exact keys, so renaming them is out of scope. The same rewrite goes into IndexNewsItemClickListener, IndexRulesItemClickListener and the bus position listeners, where station names keep their "0" prefix when the index is below 9. A test should check that each extra holds the expected string for present values and "null" for missing keys.